The application object exposes the logged-in user's state and the skin/theme settings under names that say nothing about what they hold. The user holder is called `stateHolder`, the theme accessor is `getDictIndex()`, and the general settings accessor is `getDictHistory()`. Every screen that reads the user id or picks colours, backgrounds and dividers has to know this mismatch, which makes the code hard to read and easy to misuse. Give these accessors names that describe their contents, and update every caller, including the word-card list screen. The app's behaviour and appearance must stay exactly the same.

The word-list screen reads two things from the application object. The first is the current user's `gu_id`, through the static `MyApplication.stateHolder`, which it passes to `WordCardDao.listByMode` for modes 1, 3 and 2 and for the saved `levelShow`. The second is the theme, through `app.getDictIndex()`. From that object it takes `dividerColorRes` for the status bar and title bar, `getBackgroundRes()` for the background layout and the list, `buttonBackgroundRes` for the right button, `listDividerRes` for the list divider, and `isNightMode()` to grey out the three check boxes. Nothing here touches a dictionary index. The name is simply wrong, and `stateHolder` gives no hint that it holds the logged-in user.

I am renaming these in `MyApplication`. `stateHolder` becomes `currentUser`, `getDictIndex()` becomes `getSkinSettings()`, and `getDictHistory()` becomes `getAppSettings()`. The skin and settings objects keep the same fields and methods, so callers only change the accessor name. Once the declarations change, any caller I miss fails to compile. That gives me a full list of call sites, which a search by hand would not. This is why I am renaming the declarations rather than adding new aliases and leaving the old names in place. Aliases would let the misleading names spread further, and two names for one object is worse than one bad name.

I considered leaving `stateHolder` alone and renaming only the theme accessor, since the user holder is a field and not a method. But the same screens use both names side by side, in this file and in `WordCardSelectActivity`, `WordCardMoreActivity` and `WordNoteAddActivity`. Renaming both in one pass keeps those files consistent. The fields on the user object (`gu_id`, `gu_login_name`, `gu_avatar`) keep their names, so the login checks like `gu_id <= 0` and the upload parameters built in the note screen stay the same. Only the path to them changes.

Edge cases are few, because this is a pure rename. The object behind each accessor probably stays the same instance, so the night-mode branch and the resource IDs should resolve as before. I still need to confirm in `MyApplication` that the renamed getters return the same fields and that nothing lazily creates a second instance. If one screen read a fresh copy, its theme could drift from the rest. Reflection or string-based access to these names would not be caught by the compiler, so I should search for the old names as plain text. I should also check any ProGuard keep rules that mention them.

Other callers beyond the files named need the same treatment. The select screen also calls `getDictHistory()` for its `settings` field, so the settings rename has to land together with the others. The remaining activities, adapters and services that read the user or theme probably include the search and history screens, and they all need updating in the same change so the build stays green.

A test should pin down that behaviour is unchanged. On this screen, with a user id set, each check box should load `listByMode` results for the same user and the same mode numbers as before. The title should read "单 词 表:" followed by the count. In night mode the check box text should be `Color.LTGRAY`. A build that compiles with the old names gone is the main proof. A quick manual pass through the word-card screens in day and night mode would catch any accessor wired to the wrong object.